On the select-content screen, the first-time guide image is positioned by a layout callback that never stops firing. Every later layout pass moves the guide again and rewrites the "seen" preference. It should be placed once and recorded once, avoiding repeated disk writes and jumpy repositioning.

Right now, when the guide is shown, I attach an OnGlobalLayoutListener to the item view obtained from viewHolder.a(). In onGlobalLayout it sets guideImageView's Y to the view's bottom, invalidates it, and writes the salesId + "sale_first_group_send_select_content" boolean through PreferenceUtils. Nothing detaches the listener, so any later relayout runs all of this again. That means redundant preference writes, and the guide can shift whenever the item's bottom changes. The listener also lives as long as the view's tree observer.

I'll have the listener remove itself from view.getViewTreeObserver() the first time onGlobalLayout fires. I need the bottom only after the first real layout, so a one-shot listener fits. A view.post would work too, but that doesn't guarantee the layout has finished. removeOnGlobalLayoutListener requires API 16, and the minSdk still needs a check. I'll also update the comment. A test should confirm the preference is written exactly once across several layout passes and that the guide's Y equals the item's bottom after the first one.